The outlay editing screen and its sibling editing screens (other outlays, mileage reimbursements, time logs) look up their user-facing text by bare integer indices such as 33, 34, 153, 154, 319–322. They also detect network failures by comparing the error code with a literal -1. Nobody can tell from the code which text appears where, and a mistyped number would show the wrong string without any warning. I want every text lookup and the network-error check to refer to readable, named values. What users see and how errors are handled must not change.

Right now OutlayEditingActivity passes raw numbers to every text-related call. setupActionBar gets 34 or 33 depending on isLocked(). The locked description and the delete button text come from l.s(321) and l.s(153). The deletion dialog gets 154 and 322. getManipulationMessageStringIndex returns 319, and the deletion toast uses l.s(320). The deletion response handler branches on response.getErrorCode() == -1 to choose between encounteredNetworkError and encounteredError, and both paths retry through createDeletionRetryHandler. None of these numbers carries meaning, and some are shared across activities: 153 and 154 show up in the other editing screens too. That makes it hard to see which string a screen depends on, or whether it is safe to change one.

I'll give each index a descriptive name in a central L holder and import it here. The names are scoped per screen, for example outlay_delete_title and outlay_editing_completed, rather than one generic "delete" name reused everywhere. Each screen's strings can then be found and changed independently even where they currently share an index. The network-error sentinel becomes a named constant on IRequestResponse, since the error code lives on the response. I'm keeping plain int constants rather than moving to Android string resources. setupActionBar, l.s, DialogFactory.createQuestionDialog and getManipulationMessageStringIndex all take or return int indices into the l lookup, so named ints drop in with no change to any signature or to how l resolves text.

The main risk is a constant whose value does not match the number it replaces. That would quietly show the wrong text, or send network failures to the generic error path. Each constant has to equal its old literal exactly. The shared 153 and 154 need care, because several per-screen names will probably resolve to the same value, and I have to check how the definitions handle that. The locked and unlocked title choice and the two error branches keep the same structure. OtherOutlayEditingActivity, MileageReimbursementEditingActivity and TimeLogEditingActivity get the same treatment, and any other caller that still uses bare indices or compares with -1 still needs a look.

A test should pin each new constant to its previous numeric value, so a later renumbering can't change displayed text unnoticed. It should also check that a deletion response whose error code equals the network-error constant goes to encounteredNetworkError, and that any other failure code goes to encounteredError.